The generated model classes for the Kinesis Analytics V2 client, such as ZeppelinMonitoringConfigurationDescription, are far more verbose than they need to be. They carry redundant `public` modifiers, build a one-line toString through a builder, compute hashCode with a throwaway mutable variable, and spell out equals in several early-return steps. This boilerplate is repeated across every model and makes them hard to read and review. The models should be concise and idiomatic Kotlin, with the same public surface, the same toString text and the same equality semantics.

Today ZeppelinMonitoringConfigurationDescription exposes one nullable property, `logLevel`. Its toString appends three fragments that always yield "ZeppelinMonitoringConfigurationDescription(logLevel=...)". hashCode returns `logLevel?.hashCode() ?: 0` through a `var result`. equals checks identity, then rejects null or a different runtime class, casts, and compares `logLevel`. Most declarations are marked `public` even though that is Kotlin's default. The Builder's copy constructor writes `this.logLevel` where there is nothing to disambiguate. None of this is wrong, but it is pure noise, and the same shape repeats in ZeppelinMonitoringConfiguration, ZeppelinMonitoringConfigurationUpdate and MonitoringConfiguration.

I'll drop the explicit `public` modifiers and write toString as one string template with exactly the same text. hashCode becomes `Objects.hash(logLevel)`, and equals becomes `other is ZeppelinMonitoringConfigurationDescription && logLevel == other.logLevel`. The class is final, so the `is` check accepts the same objects as the old `this::class != other::class` test. Identity needs no special case because the property comparison covers it. I prefer `Objects.hash` over keeping the 31-multiplier arithmetic because it reads the same for one field or many, which matters for MonitoringConfiguration. The cost is that the actual hash values change; for a null `logLevel` the result is no longer 0. That is fine as long as equal objects still hash equally, but nothing should depend on the old numbers. Pulling in `java.util.Objects` ties the model to the JVM, so I still need to confirm this module targets only the JVM. I also need to confirm explicit API mode is off, or the missing modifiers will fail the build.

Tests should pin the exact toString strings, including a null `logLevel`. They should check that equal instances are equal and hash alike, that differing `logLevel` values are unequal, and that `copy` with an empty block yields an equal instance.